On a device with no app store installed, opening the publisher's page or the rate-this-app page from the record screen crashes the app. When no app can handle the store link, nothing should happen and the screen should stay as it is, so users without a store can keep using the app.

Right now, the record screen's publisher-search method and its rate-app method both build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is likely on emulators and on devices with no store app. The same pattern sits in the help, about and play screens, and they need the same treatment so the app behaves consistently.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, leaving the screen unchanged. A fallback to a web URL or a toast is possible, but the request is just to stop the crash, so I'm keeping it minimal. The shared link-menu test should turn on activity checking, click each link menu item, and confirm that nothing throws. It should then turn checking back off.